The sign-up screen's network callbacks contain leftover debugging statements that build strings and then throw them away. Examples are converting the raw response or the request URL to a string with nothing done with the result. The catch blocks also name their exception variable oddly. These lines do nothing and clutter the code, and linters flag them as ignored return values. I want these callbacks cleaned up so they read clearly, with no change in behaviour on success, on server error, on parse failure or on network failure.

In SignUpActivity, both the sign-up callback and the confirm callback start onResponse with response.raw().toString(). Both onFailure handlers start with call.request().url().toString(). In each case the result is discarded. These are probably remnants of logging that was removed at some point. They have no visible effect, so I can delete them outright. Calling toString on the raw OkHttp response or the URL should not throw here, so deleting the calls cannot change which branch runs. I'm not adding real logging in their place. Failures already go through ErrorReporter.report("fksignupauthfail", email), and that stays as is.

The multi-catch blocks name their exception e1. Nothing else in those scopes uses e, and the variable is never read, so renaming it to e is purely cosmetic. I'm keeping the caught types the same: NullPointerException and JsonSyntaxException in the sign-up path, plus JSONException and IOException in the confirm path. The comment says a null body or null type is deliberately handled through the NPE catch, so narrowing the catch would break that.

Apart from this, unlockRegister, showProgress(false), the toasts and confirmCall = null keep the same order. There is nothing new to test. Existing or manual checks should still show the same outcomes for four cases: a "success" type, a non-success type showing desc, a null body showing error_data_error, and a network failure re-enabling the register button.